The Robolectric test classes each repeat the same plumbing. Advancing the main looper is spelled out as a full shadowOf(Looper.getMainLooper()).idleFor(Duration…) call everywhere, and private-field reflection lives in one test class that another test class borrows from. Consolidate these helpers so every test shares one copy. That makes the tests shorter and stops test classes depending on each other.

At present, OfflineScreensTest advances time with raw shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) calls, at 150 ms and 4100 ms. It also has a field(owner, name) wrapper that simply forwards to ScreenJobsTest.field. ScreenJobsTest keeps its own package-private idle and field helpers. StartJobsTest and AppTest.idleUntil repeat the looper call inline. The shared parent, AppTest, is the natural home. I will give it public static idle(long ms) and field(Object, String) methods, and every subclass can then call them unqualified.

Then I drop the forwarding wrapper in OfflineScreensTest. I replace its two looper calls with idle(150) and idle(4100), and remove the java.time.Duration import that goes unused. The Field import seems to stay in this file, so that may need a check. Any caller of field() here now resolves to AppTest. ScreenJobsTest loses its copies and its now-unused imports. StartJobsTest's Duration.ofSeconds(3) becomes idle(3000), which is the same time span. No behaviour should change, and the existing assertions should pass exactly as before, with the same timings.